The manager console shows stale data and asks for a menu reload it does not need. When the user deletes the last entry of a list, the server replies with an empty list, but for many lists the client keeps the old rows. These are tenants, MOP treatments, agent skills, treatments, commission treatments, blacklists, blacklist campaigns, global not-ready durations, payable not-ready reasons and activities. After a reconnect, the user, alert and schedule lists that arrive again are also taken as outside changes, and the user is asked to reload the menu. An empty list should empty its table, and a reconnect should not prompt a reload.

The receiver already has a branch for a message that carries an identifier but no rows. There it clears m_queues for 404, and for 300 it also empties the global not-ready-reason durations. Every other list is left untouched, so a vector that once had rows keeps its last rows after an empty reply. I will add the same one-line clear for 59, 108, 119, 125, 257, 282, 285, 304, 309 and 313, aimed at the matching vectors (m_tenantInfo, m_mop_treats, m_AgentSkills and so on). It stays a flat chain of identifier checks, like the 404 line, because a lookup table would break with the style of that branch.

The reload prompt comes from the per-list "received" counters. They probably let the client tell the first full load apart from a later push that should offer a menu reload. At connection setup and again in the reconnect path, the receiver resets many of these counters. It skips the ones for m_user_authori_groups, the alert lists for StarPhone and Manager, the schedule lists for both, and the two schedule-alert lists. After a reconnect those counters are still non-zero, so the fresh copies look like outside changes. I will reset these seven in both places in the receiver. The retry loop in ComApplet resets its own set of counters, so it needs the same seven. On the ComApplet side I also want the user's own saves and deletes of users, treatments and commission treatments to mark their lists as expected, so that they do not prompt. Saving a queue or a message-center schedule should set fReloadMenu on every path, not only when something is created.

The tests should check two things. First, sending each of the ten identifiers with an empty body leaves each matching vector with zero rows. Second, in a connection test, the lists sent after the first login and again after the socket drops and reconnects produce no askforMenuReload before handleAllDataReceived. A further test should check that the user's own user and treatment changes do not ask, while changes to agents, schedules and queues still do.